The in-app update snackbar's install-state listener stays registered with the app update manager after MainActivity is destroyed. Every destroy, including a recreation after a configuration change, leaves behind a listener that holds the old activity's coordinator layout. The stale views stay reachable and listeners pile up. The listener should go away when the activity does.

Right now MainActivity calls AppUpdateHelper.attachSnackbar with coordinatorLayout after starting the flexible update flow. That builds an UpdateSnackbarHelper and registers it on the manager's listener set inside a synchronized block. Nothing ever unregisters it. The manager probably lives longer than any one activity, so it keeps each helper and the view that helper holds. onDestroy runs on every destroy, configuration changes included, and right now it only clears AdDisplayManager.

I'll have attachSnackbar return the helper it registered and add a matching detachSnackbar. That call takes the stored appUpdateManager and removes the helper under the same lock. The activity keeps the returned helper in a nullable field and detaches it in onDestroy. I'm not clearing everything on the manager, because that could drop listeners other code registered. Edge case: the attach happens inside a later callback, so the field can still be null at destroy. The safe-call skips that case, and detachSnackbar itself does nothing when no manager has been stored. A test should pin down that after a recreation the manager holds only the new activity's listener.